Charts still lack several pieces of their drawing. Shapes need to take their fill and line from the chart's own shape properties, with anything unset (such as line colour or width) filled in from the chart style, and this must not change the stored format. Line series with gaps should draw as separate runs. Category axes should skip labels when one line of text does not fit between categories, so labels do not overlap. Data label leaders need a sensible default length. The box behind a chart text should only be drawn when it has a fill or a line.

At present this helper class only has small wrappers such as the one that forwards to computeCategoryTotals. The chart drawing code needs a set of shared operations, and they do not exist here yet. These are: painting a path element from a format plus a style entry, resolving a line's stroke, measuring chart text, splitting a line series at gaps, choosing an axis label interval and sizing leader lines. The render context is now only an output context: the document, its pages and the current page. So measuring text has to go through ChartTextMeasurer with that context rather than through any graphics state. I am adding these operations as static helpers so each call site does not rebuild the same logic.

Painting should delegate to FormatPainter. Its buildFill and buildStroke already take a format and a style, and buildStroke also takes the style index. For a data point the format to use is point.getBorder(). For a plain format (c:spPr) the format is passed directly. Some callers have a plot at hand and some have only a format, so there are variants that accept a Parent plot and ignore it. I document that the plot may be null so no caller goes looking for one. I considered merging these into one method. Keeping the names that the call sites expect is simpler, and the duplicates all route to the same painter calls, so their behaviour cannot drift.

Line resolution has a trap. LayoutBase.applyFormat writes the style's values into the ChartProperties it is given. If I passed the series' own line, the style would be baked into the document model. resolveLine therefore copies the line first, lets the style complete the copy, and then builds the stroke with createLayout using the style's list context. createStroke is the same operation for callers that carry a plot.

The text box behind a chart label counts as visible only when the box is non-null and has either a fill or a stroke. When it is added to the target group, the fill is completed from the theme format only if the box has none and a theme is given. The box must go into the group before the text, so the text stays on top.

For segments, the plane's getSegmentIndices gives pairs of a start point index and a point count. I walk the pairs while i + 1 < length, so a trailing odd entry is ignored. The end is clamped to points.length. A run is kept only when the start is non-negative and the end lies beyond the start, so empty or out-of-range pairs produce nothing rather than throwing. The label interval uses ChartTextMeasurer.slotsForLine and is clamped to at least 1, so tight spacing cannot produce zero or a negative interval. The default leader length, like the line-height measure, is simply the font's ascent plus descent.

Tests should pin down the following. resolveLine leaves the source ChartProperties unchanged while the returned stroke carries the style's colour and width. splitSegments handles normal pairs, a count that runs past the array, a negative start, a zero count and an odd-length index array. computeLabelInterval returns 1 when the spacing is generous and never less than 1. hasOutline is false for null and for a box with neither fill nor stroke. drawOutline does not overwrite an existing fill. The chart call sites that use these helpers probably still need checking so they pass the right style index.